In the picture selection grid, a row that embeds a second media cell from the next item sometimes shows a stale cell. This happens when the next position is past the end of the list, or when the next item has no media, such as a date group header. Recycled views keep whatever was bound to them before, so leftover thumbnails appear. Separately, the "not clickable" font overlay on media cells is always turned off, even when it should be shown. That overlay should appear when font display is enabled and nothing is selected yet.

Right now, when binding this row type, I look at position + 1 to fill the embedded `mMediaLayout`. If that index is at or beyond `mMedias.size()`, or the `MultiItem` there has a null `media`, I return early without touching the layout. The code comment even says so: the cell keeps the visibility it had at its last bind. With RecyclerView recycling, a holder that last showed a video cell still shows it in a slot where it doesn't belong. The fix is to set `mMediaLayout` to `View.GONE` on both early-return paths. The normal path already sets it to `View.VISIBLE`, so every path now sets visibility explicitly. I'll update the comment so it says the cell is hidden.

I considered resetting visibility once at the top of the bind, before the checks. Setting it at each return is just as clear here, though, and it keeps the existing VISIBLE call where it is.

The second problem is `setNoClickFontLayoutShow(false)`. It sits in two bind branches and hard-codes the overlay off. I'll replace both with `isFontShow && selectCount == 0`, so the overlay follows the adapter's font flag and only shows while nothing is selected. I should still check where `isFontShow` and `selectCount` are updated, and whether the adapter notifies a rebind when the selection count changes. Otherwise the overlay could lag behind.

Tests should cover three things. A row whose next item is a date group, or the last row, hides the embedded cell even after recycling a holder that showed one. The overlay appears only when `isFontShow` is true and `selectCount` is zero. Both bind branches behave the same.